In the search filter for videos, the user's search text is held in a variable called just `s`, both in the filtering method and in the helper that queries each media store. With a one-letter name, it is hard to tell at a glance what that string is when reading or changing the search code. Give it a name that says it is the search query. Search behaviour must not change in any way.

The filtering method turns the constraint into a string and stores it in `s`. It returns an empty result when that string is empty. Otherwise it passes the string to `queryMedia` twice, once for the external video store and once for the internal one. `queryMedia` also takes the text as a parameter named `s` and hands it to `KeywordFormatter.formatKeyword`, which builds the keyword used in the four-column `like` selection. Nothing is wrong with the logic. The only problem is readability: `s` says nothing about its role, and the same vague name in two methods makes the flow harder to follow. I'm renaming both to `query`. That matches what the value is and fits the existing comments, which already talk about the search and the constraint.

The change is a pure rename of a local and a private method's parameter. No caller outside this class can depend on either name, so nothing else in the project has to change. I need to catch every use: the emptiness check, both `queryMedia` calls, and the `formatKeyword` call inside the helper. The cancellation handling, the null-versus-empty result contract and the sorting stay exactly as they are. No new test is really needed. Existing checks that an empty constraint gives an empty list and that a cancelled search gives null should still pass. A compile confirms no stray `s` remains.